The confetti effect does not behave as intended. Its position and size are often not the values passed in when it is created. The first strip of confetti is not drawn. Each wave also restarts at the wrong moment. The confetti should appear at the given position and spacing, both strips should be visible, and each wave should start again from the top once it reaches the bottom of the screen.

createConfets stores the position and size at index particleMainCounter of partX, partY and partSize. The painting code positions the sprites from index 0 of those arrays only. Whenever the counter is not zero, the confetti is laid out from stale values at slot 0, possibly a size of zero that stacks every sprite on one point. The painting code places the strip from partY[0], but the bottom-of-screen check uses partY[i] in the first loop and partY[j] in the second. Those are unrelated slots, so waveOffsets resets at the wrong time or never. Inside the first loop the three confetti sprites are positioned each step but never painted, so that strip never shows.

The confetti is a single emitter, so I will make index 0 its one slot. Writing to slot 0 in createConfets and checking partY[0] in both reset conditions keeps it consistent with how it is painted. Using particleMainCounter everywhere instead would tie the confetti to the shared particle counter for no gain. I will paint the three sprites in the first loop right after they are positioned. The second loop probably paints already, but I will check. A test should place the confetti, confirm the sprites sit where the given position and size say, and confirm a wave's offset resets once it reaches Defines.HEIGHT.